Several static fields in the game screen and globals carry names that say nothing about what they hold, and that makes the loading sequence and the audio setting hard to follow. One counter named as a menu selection actually steps through the startup loader. A flag named "ready" actually records whether music is on. A flag named for exiting actually marks that the game should resume after being sent to the background. Rename them so each name matches its role. Behaviour must stay exactly the same, including what the tests check about the music toggle.

Today GameScreen ticks through a staged loader with `switch (Globals.selected++)`, and the paint code reads the same `Globals.selected` to choose the loading text. The constructor sets it to 0, and Globals declares it as -1. Nothing about it is a selection. It is the loader's step counter. `GameScreen.ready` is set true at step 0, and at step 8 it becomes true only when `Globals.musicLabel == 0x33`. The menu handler in StateHandler flips it when music is toggled between labels 51 and 52, so it is a music-on flag. `exitRequested` is raised in `onStateChange` when the state is 2 and we are initialised. In paint it ends the loading screen, or else calls `stage.enter()` and clears `paused` and `busy`. That is a resume path, not an exit.

The cause is just misleading naming, so the fix is a pure rename: `selected` to `loadStep`, `ready` to `musicOn`, `exitRequested` to `resumeRequested`. I thought about collapsing the music flag into a check on `musicLabel`, since the two are clearly tied. But StateHandler sets the flag and the label separately, and MenuTest asserts on the flag directly. Folding them together would change behaviour, which this work must not do. Keeping the fields and only renaming them is the smallest correct step.

The same reasoning applies in Globals. `ballImage` and `bowlerImage` are sliced into nine columns per row in GameMenu and drawn beside team message entries, so they are team logo strips. I'll rename them to `teamLogos` and `largeTeamLogos`, keeping their resource ids 30721 and 30720. While I'm in Globals, `intersects` and the text-measuring routine carry pointless local aliases that can go without changing results.

Edge cases: the paint path that does `++Globals.loadStep % randomRange(1, 0xa)` mutates the counter too. It must keep using the same field, or the loader's step sequence could drift. The `resumeRequested` reset in the constructor and after `stage.enter()` must both be carried over. Every reader of these public statics needs updating: StateHandler's music toggle, GameMenu's logo drawing, and MenuTest's assertions. A project-wide search for the old names is needed, because other files may reference them too.

MenuTest already drives the music toggle. It presses down and fire and then expects `musicLabel` 52 with music off, and after a further fire it expects music on again. Renaming its assertions to `GameScreen.musicOn` keeps that behaviour pinned down. A compile with no leftover references to the old names is the other check.